ConfDetail stores its attendee list as a plain String. The conference data layer has to read the booked attendees back from a conference detail and map them into the detail screen's model and the edit flow. Today it can only get an opaque string. The attendee list needs to come back as a structured attendee collection.

Today ConfDetail keeps attendeeList as a String and exposes it through a fluent setAttendeeList(String), which returns the ConfDetail, and a getAttendeeList() that returns a String. Anyone who wants individual attendees, with their number, third account, role and type, would have to parse that string themselves. The SDK already models attendees as AttendeeBaseInfo and has an AddAttendeeList type in the same result package. The new entity tests build AttendeeBaseInfo objects for host and cohost and feed them into a conference detail. So the cleanest fix is to type the field, setter and getter as AddAttendeeList and keep the fluent setter style. Parsing the string inside the data layer would only copy structure the SDK already has.

Every caller of setAttendeeList or getAttendeeList that passes or expects a String has to change, and the code that fills ConfDetail from native results probably does too. Those still need a look. A test should check that a detail carrying host and cohost attendees converts with their role and type intact, and that a missing list does not crash the conversion.